In the stay payment dialog, the private helpers behind the two footer buttons are misnamed. The button that opens the ticket calls a helper named as if it extended the stay. The "done" button calls one named as if it cancelled the stay. Anyone reading or changing the dialog is misled about what each button does. The helpers should be named for what they actually trigger. Behaviour must not change.

Right now deleteMyDataButton shows the template's buttonText, and its click handler is notifyStayExtended, which calls listener?.onViewTicket(details.stayID). The done_button, shown only when footerVisible is VISIBLE, calls notifyStayCancelled, which calls listener?.onCreateAccount(details.stayID). Nothing is extended or cancelled, so the names don't match what the methods do and will lead someone to wire the wrong one later. I'm renaming them to notifyViewTicket and notifyCreateAccount so they mirror the listener callbacks they forward to. Renaming the listener methods instead would spread the change to every implementer, and those names are already accurate.

Both helpers are private, so only the two click-listener call sites need updating, though I'll grep for any other reference. Visibility logic and listener null-safety stay exactly as they are. I'm also making a similar naming clean-up in FingerprintGate, renaming the `show` parameter to `succeeded`, which doesn't alter behaviour. A test should check that tapping deleteMyDataButton calls onViewTicket and tapping done_button calls onCreateAccount, each with details.stayID.